Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(ListView)`. With the current SDK, `findViewById` is generic and infers the type from the variable it is assigned to. The casts are therefore redundant, and Android Studio/lint flags each one, which buries warnings that matter. The view-lookup code should be cleaned up everywhere, including the persone adapter, so that no redundant casts remain. Behaviour must stay exactly the same.

In `PersoneAdapter` I find six places that cast the result of a `findViewById` call. In the click handler, `txtNomePersona` is looked up on `rowView` and cast to `TextView`. In `getView`, `txtNomePersona` and `txtInfoGruppoPersona` are cast to `TextView` and `imgVoto` to `ImageView`. The toggle branch for the "-1" entry looks up `imgVoto` on `v`. The else branch that only swaps the icon for `chkVoto` does the same. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, each target type is already inferred from its declaration, and every one of these casts is the redundant-cast warning.

The fix is to remove the casts and keep the declared local types. I won't switch these locals to `var` or to `View`. Keeping `TextView txtNome` and `ImageView img` as they are is what lets inference pick the right `T`, and the later calls such as `setText` and `setImageDrawable` need those concrete types. The ids, the `rowView` and `v` receivers, and the surrounding logic all stay the same. That covers the "-1" check that blanks `txtInfoGruppo`, the `isVotato` branch, and the `chkVoto==1` icon choice. The `getDrawable(int)` calls are also deprecated, but they are a separate warning and outside this cleanup.

One edge case needs a check. Some sites use the old double-parenthesis form, `((TextView) findViewById(...))`. Removing the cast there has to remove the outer parentheses too, not just the type. Chained uses such as `findViewById(R.id.x).setVisibility(...)` have no cast, so they need no change. Inference only works when the call result is assigned to or returned as a typed target. Passing it straight to a method whose parameter type is `View` would just infer `View`, and that is fine. The same pattern appears in `MainActivity`, `NewsDetailActivity`, `SceltaAmbienteActivity` and the motions voting activity, and I am updating those at the same time. I still need a search of the rest of the project for any leftover casts.

There is no new behaviour to test. The useful checks are that the project still compiles with the casts gone and that lint no longer reports a redundant cast here. A quick manual run of the voting list should confirm that the names, the group info and the voted/unvoted icons still render and toggle as before.